Building an NTNvConcatImage from data that cannot be decoded as an image, whether a stream or a byte array, crashes with a NullPointerException inside the constructor. Bad or truncated icon data should not bring down the app. Construction should finish and leave an object with no usable tile size, so callers can cope with the failure.

Both constructors decode the icon sheet with BitmapFactory, one through decodeStream on the input stream and one through decodeByteArray on the buffer. Each then divides mBitmap.getWidth() and getHeight() by the icon's getXNum() and getYNum() to get mOneWidth and mOneHeight. BitmapFactory returns null when it cannot decode the data, so the very next dereference throws and the constructor never completes. The fix is to guard that calculation in both constructors. When mBitmap is null, I set mOneWidth and mOneHeight to 0; otherwise I keep the division exactly as it is.

I keep the null bitmap rather than throwing a checked exception or substituting a placeholder image. That way callers need no changes, and a tile size of zero clearly marks the failure. Still, destroy() and any method that reads mBitmap (drawing, tile extraction) need a look, since they may dereference it later. A zero getXNum() or getYNum() would still divide by zero, and this change leaves that alone. A test should feed both constructors invalid bytes and assert that construction succeeds with both tile dimensions at 0.